Deleting an administrative entity (órgão) that has already been implanted does not work properly today. The patrimony unit that implantation created for the entity still points to it or stays behind, so the entity cannot be cleanly removed. Excluding such an entity should also remove its patrimony unit, and a later search should find nothing.

The exclusion method now runs `validarExclusao` and then deletes the `EntidadeAdministrativa` straight through its DAO. An implanted entity has a `UnidadeLocalizacao` in `getUnidadePatrimonio()`. That unit belongs to the entity, but the delete does nothing with it. The entity row probably keeps a foreign key to the unit. So the unit is left orphaned, or the delete fails, depending on how the mapping and constraints are set up. I still need to check that.

I'll handle it in the service. If the entity has a patrimony unit, I clear the reference, update the entity so the link is gone, delete the unit through `getUnidadeLocalizacaoDao()`, and then delete the entity. Breaking the link before the two deletes keeps the order safe no matter which side holds the key. A null unit (an entity that was never implanted) skips all of this and behaves as before. I'd rather do this explicitly than change the cascade mapping, because the mapping would affect other callers.

The seam test should select and exclude, then select and exclude again, deleting both registered entities. Then it should assert the success message and that the search returns "A busca não retornou resultados."